The Check out button in the shopping sheet shows up for any priced offer, even when the buyer is unknown: an anonymous buyer whose e-mail is empty, invalid or not yet entered. Checkout can't proceed for such a buyer. The button should only appear when the buyer is signed in or has given a valid e-mail. The e-mail warning should follow the same rule, so the two never disagree.

Right now purchaseRow only checks that the offer value is an OfferSummaryResponse and that the page isn't loading. It never looks at the user. The e-mail warning shows only when the user is a SuccessState whose input is InvalidInput. Any other anonymous state, such as no entered input at all, gets no warning, yet the checkout button still appears. The checkout side probably requires what CheckoutReducer calls a KnownEmail: a signed-in LoadingState, or a SuccessState carrying a ValidInput. I'll put that rule in one private predicate, knownBuyer, and use it both to gate the button and to show the warning, negated. Checking for InvalidInput in one place and ValidInput in the other would let them drift. purchaseRow needs the user passed in. PurchaseItem already holds user, so it only has to forward it.

Edge cases: a signed-in user never sees the warning or loses the button. An anonymous buyer with no e-mail entered at all now sees the warning instead of nothing. Tests should cover three things: the button is absent for an invalid or missing e-mail, it is present once a valid e-mail is stored, and a signed-in buyer can still check out, with the purchase logged as logged in.